Screens like AllAchievementActivity2 still get their endpoint URLs from the old ApiConfig in libcuteroom. The app is moving URL configuration into the base library. These screens should read the same endpoints from there so that one shared source stays authoritative and the old one can be retired.

Today requestAchievements checks the current user from UserInfoManager. When the user exists and has status 2, it fetches chaptersUrl from ApiConfig.getInstance() and passes it to LFHttpClient.getRequest with responseCallback. Otherwise it posts message 1 to the handler. Many other screens read their URLs from the same libcuteroom ApiConfig singleton, among them the package, timeline, sponsor list, city update, local feed and redirect base URLs. I want them all to read from UrlConfig in baselib's support.config package, the same way UserInfo already lives under baselib.support.

I could keep ApiConfig as a thin forwarder to UrlConfig. That would leave two names for one thing, though, so I am switching each call site directly. The change is mechanical: swap the import, and replace ApiConfig.getInstance() with UrlConfig.getInstance() while keeping the field name the same, here chaptersUrl. It only works if UrlConfig exposes every field under the same name and holds the same values, and that still needs checking, including odd names like GiftsRetryListener. A test should confirm that the achievement request still goes to the same URL for a status-2 user, and that the handler fallback is unchanged.